The firmware update manager no longer lines up with the APIs it calls. The UI state's failure-code parameter, the name of the target argument on the connection-changed call, and the BLE recording flag (now a property rather than a method) have all changed elsewhere. The manager must build against these current APIs and behave as before. Failures should still report the same codes, and updates should still pause and resume around device recording.

Today the manager builds every failed FirmwareUpdateUiState with a `failureCode` named argument. It passes the firmware target to `connectionChanged` as `currentTarget` and reads the recording flag through `ble.isDeviceRecording().value`. The state class, the tracker's `connectionChanged` signature and the BLE recording accessor have probably been renamed or reshaped in other files, so these call sites break. The fix is to follow those names. The UI state argument becomes `errorCode`, and the target goes in as `current`. That reads oddly next to the local `current`, but it is unambiguous as a named argument. The recording flag is read as the `isDeviceRecording` property's `value`. When the UI state is rebuilt from the tracker, the tracker's own field still looks like `failureCode`, so I keep reading `current.failureCode` and only rename the argument it is passed into. I should confirm that field was not renamed too.

Behaviour should not change. The literal codes "device_information_missing", "check_failed" and "connection_lost" stay as they are. So does the fallback from a FirmwareUpdateException's `code`. Pause and resume should still fire only when `recordingChanged` reports a real flip. Tests should check that each failure path surfaces its exact code on the UI state. They should also check that a recording toggle pauses and then resumes the upgrade once each, not on every tick.